The hybrid URL allowlist check accepts any URL that merely begins with an allowed entry's text, so an address that only extends an entry (a longer host name, say) passes. Matches should end at a real boundary. Separately, the file check should fail when it hits an unexpected error.

The URL check in HybridModel loops over the configured list and returns true as soon as `url.startsWith(list[i].url, true)` holds. That is a pure case-insensitive string prefix test. An entry with no trailing slash therefore also accepts any URL that continues the same characters, for example a longer host name or a longer path segment. The fix is to require a boundary after the matched prefix. The match is exact when the lengths are equal. If the entry itself ends in "/", it is already bounded. Otherwise the next character of the URL must be '/', '?', '#' or ':', which covers path, query, fragment and port. I am putting this in a small helper rather than parsing every URL with a URI class, because that would change how existing entries are interpreted. The helper also treats a null entry url as no match instead of passing it to startsWith.

In isLegalFiles, the generic `Exception` catch only logs. `legal` keeps whatever value it had before the failure, while the other catch clause sets it to false. An unexpected exception should reject the files too, so that catch gets the same assignment.

Tests should cover these cases. Exact equality matches. An entry with a trailing slash matches anything beneath it. An entry followed by '/', '?', '#' or ':' matches. An entry followed by a letter or a '.' does not. A null entry does not match. Case differences still match. Finally, isLegalFiles returns false when an unexpected exception is thrown.